The screen transition's fade-in and fade-out go through a shared Globals.tweenSpec helper with unclear extra arguments (6, null). Globals is being broken up, so the transition should describe its 800 ms fade-in and 500 ms fade-out directly, with the same timing and overall sequence as before.

ScreenTransitionSequence drives an Animatable. In one branch it just delays 400 ms. In the other it animates to 1.0f using Globals.tweenSpec(800, 6, null), holds for 1500 ms, then animates back to 0.0f using Globals.tweenSpec(500, 6, null) before calling onFinished. The 6 and null arguments are opaque, and related code is already moving off Globals toward more specific homes such as ChallengeRepository for the preference keys. So this call site should stop depending on that helper. Compose's own tween(800) and tween(500) express the durations directly.

The one thing I can't confirm from this call site is what 6 and null meant inside tweenSpec. If they set an easing or a delay, plain tween, which uses its default easing and no delay, could change the curve slightly. That needs a look before I delete the helper. The durations, the 1500 ms hold, the 400 ms branch and the cancellation behaviour stay the same. A test should check that onFinished fires after roughly 2.8 s of virtual time and never fires when the coroutine is cancelled mid-sequence.